The private insertElement helpers in the tool set tree (for Preambles, Tool, Command, Executable, Supports, Args and Flag) take a boolean documented as "expand node if true". That does not describe what the flag is used for. Whoever reads these helpers is led to think they control whether a new node opens, and may misuse them or "fix" callers that are not broken. The parameter's name and its documentation should say what the flag actually does for the newly inserted node, which is to bring it into view. Tree behaviour must stay exactly as it is.

Each of the seven insertElement overloads takes an element object, a parent DocNode, an index and a boolean named expand. It formats a label, builds a DocNode with the right icon and handler, marks it for special rendering and calls insert(nodeIndex, nParent, n, expand). The boolean is handed to insert unchanged in every overload. None of these methods reads it for anything else, and none of them expands anything itself. So the meaning of the flag lives entirely in the shared insert method.

The Javadoc says "expand node if true", but as far as I understand insert, its fourth argument makes the new node visible by scrolling the tree to it. It does not open the node's children. I still need to check insert in the base tree class to confirm this before I commit to the wording, because the new name has to match what actually happens there. If the flag does scroll, then "expand" is simply the wrong word. It also invites mistakes: someone who wants a command's executable shown opened might pass true and get a scroll instead, or might think a node fails to open because of a bug.

The code could also be read as pointing the other way: change insert so the flag really does expand, and the name becomes true. I am not doing that. It would change what users see every time a node is added, and callers that pass true today were written against the scrolling behaviour. The problem is naming and documentation, so the fix stays there. I will rename the parameter to visible in all seven overloads, and I will write each @param as "scroll the new node into view". I am leaving the call to insert, its argument order and everything else in these methods unchanged, so there is no change in behaviour.

The overloads for Preambles, Tool, Command and Executable go on to insert child nodes after the parent: preamble text, commands, the related executable, flags. Those child insertions keep whatever arguments they pass now. I am not touching them, so whether children scroll into view stays as it is. In Command and Executable the return value of insert is kept in nc and used as the parent for the children. That flow does not depend on the parameter name, so it stays intact. I will be careful to rename every use inside each method body, so that no reference is left pointing at a name that no longer exists.

The parameter is local to private methods, and callers pass it by position. So no call site elsewhere needs editing, and nothing outside this class can see the rename. The only other thing worth checking is any comment or caller in the class that talks about "expanding" when it passes true. If I find one, its wording should be brought into line too, so the vocabulary is consistent. I am not adding new behaviour or new public names.

Since the logic does not change, a compile check is the main safeguard. If a behavioural test is wanted, it should pin down the documented meaning. After inserting an element with the flag set, the new node's path should be visible in the tree, and its expansion state should be whatever it was before. With the flag clear, the view should not scroll to it. That would catch any later change that quietly makes the flag expand nodes again.